In the topics list adapter, the two view-type names say the opposite of what they do. Topics that have categories are tagged as the "enter" type but get the list row. Topics without categories are tagged as the "list" type but get the enter row. The names should match the rows they produce, so the code is not misread. What users see must not change.

Right now getItemViewType returns TYPE_VIEW_ENTER (1) when listCategoriesSize() > 0 and TYPE_VIEW_LIST (2) otherwise. onCreateViewHolder inflates item_topic_enter and builds an EnterHV whenever viewType != TYPE_VIEW_ENTER. So a category-less topic, tagged "list", gets the enter layout. A topic with categories, tagged "enter", falls to the other branch, which is probably the list holder. The names are simply swapped.

I'll swap both the names and the numbers. TYPE_VIEW_LIST becomes 1 and is returned for topics with categories. TYPE_VIEW_ENTER becomes 2 and is returned for the rest. The check in onCreateViewHolder then compares against TYPE_VIEW_LIST. Each kind of topic keeps the same integer view type and the same holder, so recycling and layouts stay as they are. I still need to check every other place that uses these constants, such as bind logic or stats code, and swap them the same way.

A test should pin the mapping: a topic with categories gets type 1 and the non-enter holder, and one without gets type 2 and EnterHV.